Local variable names in the navigation and history screens are unclear or misleading. Examples are a leading-underscore inflater, numbered copies like info1/location1, and a variable called lessTime that holds the arrival timestamp. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HistoryFragment.updateListData the LayoutInflater local is called _inflater. The underscore prefix breaks the naming style used elsewhere and suggests a field convention that doesn't apply. I'll rename it to inflater and update its single use, where it inflates history_header_layout. Nothing else in the method moves. The header view is still inflated and never added to the list, and a from value other than 0 or 1 still leaves visibility untouched. Fixing either of those belongs in a separate change. This one is a pure rename.

The same cleanup is going into the navigation classes. There lessTime/arriveTime become arriveMillis/remainingMillis, and info/info1 become startInfo/endInfo. Since nothing functional changes, no new test is needed. Existing tests and a compile should still pass. I'll check that no other reference to _inflater remains in the method.